The area picker in the filter widget is out of step with the rest of the widget. Its three cascading lists (parent, second level and third level) still take their item type from the older `core.common` filter package and read colours and boldness from that package's theme class. The other filter lists already use the app's own filter item model. Because of this split, callers have to build two kinds of item lists, and style settings live in two places.

The area lists should use the same item model and the same style settings as the other filter lists. What users see, and how selection behaves, must not change.

**Current behaviour.** This second-level area adapter is typed on `AreaItem` and reads its label through `getItemName()`. It styles rows through `ThemeManager`:
- A row whose `getSelecteStatus()` is 0 gets `getNormalTextColor()` and no bold.
- Any other status gets `getSelectedTextColor()` and a white background.
- It also goes bold when `getSelectedTextBold()` returns 1.
- The selected row posts a `what=2` message on the shared handler on every rebind.
- If no item has status 1, item 0 is marked selected during binding.
- The constructor keeps the caller's list, so `replaceItems` clears and refills that same list.

The parent and third-level adapters follow the same pattern. The popup, grid and item-select adapters are already typed on the app's `FilterItem`, but they still call `getItemName()` on it.

**Why change it.** The area lists are the remaining place tied to the old package's bean and theme singleton. I want every filter adapter on one item model and one configuration object. This adapter should take `List<FilterItem>`, read the label with `getName()`, and take its colours and bold flag from `FilterConfig`. That means `getUnselectedTextColor()`, `getSelectedTextColor()` and `getBoldMode()`.

One alternative is to keep `AreaItem` and convert lists at the call sites. Another is to wrap `ThemeManager` behind the new config. Either would keep two models alive and leave the split in place. Switching the types directly is a mechanical change, and it keeps every branch of the binding and click logic as it is.

**What else has to change.** The parent and third-level area adapters need the same switch, and the other filter adapters move from `getItemName()` to `getName()`. Every caller that constructs or refills these adapters now has to pass `FilterItem` lists. I still need to look at whoever builds the area data, and whoever handles the `what=1` and `what=2` messages, in case they cast `msg.obj` or the items to `AreaItem`.

**Risks to watch.** The config has to return the same colours the theme class did, and its bold mode must use 1 to mean bold. Otherwise the selected style drifts silently. `FilterItem` also has to carry the same `selecteStatus` semantics, where 0 means unselected and anything else means selected.

**What tests should pin down.** A test should bind a short list and check four things:
- The label comes from `getName()`.
- Status-0 rows use the unselected colour, and other rows use the selected colour with a white background.
- Bold is applied only when the bold mode is 1.
- With no item at status 1, item 0 ends up selected.

It should also confirm that `replaceItems` still mutates the caller's list for this adapter and the parent adapter. The third-level adapter should keep its own copy.